The generated window classes are cluttered with needless casts: expressions such as a new integer 5 or the string "BTN_" get wrapped as WDObjet before an operator is called on them. This makes the layout arithmetic, the gauge formula, the caption building and the BTN_n lookups harder to read and review than they need to be. Please remove that noise from the addition-learning window (and the sibling windows that follow the same pattern) so the expressions read plainly. Behaviour must not change: the same captions, the same drawing offsets, the same button colours and visibility.

Across this window, every time a literal is the left operand of a WD operator call, it is first upcast: the centring offsets are written as a WDObjet-cast new WDEntier4(5) followed by opMoins on the counter, the expected caption starts from a WDObjet-cast empty WDChaineU, and every indirection to a button builds its name from a WDObjet-cast WDChaineU("BTN_") plus an index. The casts sit in the x-offset computation for both operand groups, in checkAnswer's correct and wrong branches, in the loop that hides the other buttons, in the caption assignment loop, and in the round reset that restores visibility, state 0 and background colour 16751001, plus the gauge value 100 minus nCompteur/10*100.

None of these casts carry meaning. WDEntier4 and WDChaineU are WDObjet subclasses, so the operator methods are reachable directly on the new instance, and since they are instance methods the runtime implementation called is the same with or without the upcast. The casts only make long one-line expressions longer, and in lines like the caption assignment, where two string builds and a nested array lookup share one statement, they bury the actual logic.

The one thing I have to be careful about is overload selection, because Java picks overloads from the static type. If WDEntier4 or WDChaineU declares an extra overload of opPlus, opMoins, opMult or opDiv with a narrower parameter type than the WDObjet version (for instance a String-taking opPlus on WDChaineU, used here with "+" and "="), dropping the cast could bind a different method. The arguments at these sites are WDObjet variables, int literals or string literals; I still need to check the subclass signatures to confirm that every call resolves to the same overriding method it reached through WDObjet. If some overload differs, that site keeps its cast. An alternative would be introducing a small helper for "BTN_" + n lookups, but that would change structure across several windows; simply removing the casts keeps each expression recognisable next to its explanatory comments.

The same pattern appears in the picture-addition, multiplication and addition/subtraction windows, where BTN_ indirections, caption strings and centring offsets carry identical casts, and in the last one also casts on parameters passed to opEgal, opDiff and opPlus. Those get the same treatment so the windows stay consistent. Comments describing the arithmetic, such as 5 + (5-3)*28/2 = 33 or the 154 + 3*14 = 196 start for the second group, remain accurate because the formulas are untouched.

Edge cases are about values, not control flow. A counter of 0 must still produce an offset of 75, a counter of 5 or more must leave the branch unentered as before, and the gauge must still show 70 at nCompteur 3 and 0 at 10. The caption string must still concatenate operands, "+", "=" and the sum exactly, because checkAnswer compares it literally with buttonCaption; any change in overload resolution that altered number-to-string formatting would break correct detection silently.

A test should pin these observable results: button captions in the form a+b=c for each of BTN_1 to BTN_4, the correct button turning colour 32768 with state 4 while the others go invisible, a wrong button getting colour 255 and hiding, nCompteurFaux incrementing by one, the reset restoring visibility, state 0 and colour 16751001, and drawing start positions of 33 and 196 for the documented example counts.